The card fragment's height is capped by the view it sits in, but it is not reliably laid out again when that container is resized, for example when the sheet hosting it changes size. The card should re-layout whenever its parent's width or height changes, so it keeps fitting its container.

Today `onParentLayoutChange(Point)` is marked `@Override`, so the card relies on an inherited hook to learn about parent size changes, and all it does is call `onRequestingLayout()`. The card should not depend on its host for this. It can watch its own container directly. In `onViewCreated` I register an `OnLayoutChangeListener` on `view.getParent()`, guarded by an `instanceof View` check. I compare the new and old width and height, and only call `onParentLayoutChange` when the size actually differs, so a parent that only moves does not cause pointless relayouts. The method keeps its behaviour but loses `@Override`. Whether other hosts or base classes still call it needs a look.

For code that needs the container's dimensions on demand, I add a private `getParentSize()`. It returns null when there is no view or no parent yet, and callers must handle that. The listener is never removed. If a parent can outlive the fragment's view, this probably needs a look. A test should check two things: resizing the parent triggers a relayout, and repositioning it without a size change does not.